When a cancelable StabilizerMsgDialog is shown, for example after an export fails or before sharing a file, tapping its first button runs the button's action but leaves the dialog on screen. The user then has to dismiss it by hand. A cancelable message dialog should close itself when its first button is tapped.

Right now onViewCreated attaches the view model's firstClickListener straight to dialogButton1st. The listener runs, and nothing closes the dialog. The callers in the export flow seem to expect the tap to finish the dialog, but none of them fire a close themselves. I could make each caller's listener close the dialog, but that repeats the same step everywhere and is easy to forget. Instead I'll wrap the listener inside the dialog. After listener.onClick runs, it calls viewModel.closeEvent when viewModel.cancelable is true. Non-cancelable dialogs stay open as before. Closing after the listener lets the listener read state first. The second button keeps its current behavior.

In ExportActivity, the rewarded path should also close adPopup through its closeEvent once the reward is earned. Tests should tap the first button and then assert that the "StabilizerDialog" fragment is gone, both on export failure and on the share path. They should also check that the ad popup is no longer added after the reward.